A single location request never delivers its fix. The location updates are stopped too early, before any result arrives, so subscribers waiting on the current location get nothing. One-shot requests should stay active until a fix arrives, deliver it, and then stop.

Right now `requestLocationUpdates` is chained with an `addOnCompleteListener` that calls `removeLocationUpdates(singleLocationCallback)`. That Task completes once the request is registered, not when a location is delivered. So the callback is unregistered almost immediately, `onLocationResult` probably never fires, and `currentLocation` is never set. Nothing reaches `channel` either.

The fix is to drop that completion listener and have `singleLocationCallback` unregister itself inside `onLocationResult`, passing `this` before it stores the location and emits it. This ties removal to the arrival of a fix, which is what "single" means here. A timeout-based removal is an alternative, but it adds a timing guess. One edge case: a null `locationResult` still unregisters the callback and emits nothing. A test should check that a result delivered after registration reaches the channel and that updates are then removed.